The order-details and delivery code still uses the legacy `result.Result` type, and `GetOrderContent` has to convert with `toResult2()`. Use cases, the repository and view models should all return and match on `Result2`, so there is one result type and no conversion layers.

Today `JalvoTixInputDialogViewModel` matches the outcome of `confirmTakeawayParkSlot` against `result.Result.Success` and `Result.Failure`. It calls `onSuccess(parkingSlot)` on success and `onError()` on failure. The use case `ConfirmTakeawayParkSlot` passes the repository's `Result` through unchanged. Once the repository and use-case signatures return `Result2<Unit, OrderRepository.Error>`, this `when` no longer matches the right sealed type. So I switch its import to `app.result2.Result2` and match on `Result2.Success` and `Result2.Failure`. The behaviour stays the same: a success shows the confirmed slot and a failure dismisses the dialog.

Mapping back to the old type at the view-model boundary would only move the conversion layer that this migration is meant to remove. The `when` must stay exhaustive over the two `Result2` cases. The other callers need the same swap: the delivery view model's aliased imports, `ConfirmOrderReceived`, `GetOrderContent` and `ReOrderItemGarnishes`. A test should stub the use case with `Result2.Success` and with `Result2.Failure` and check that `onSuccess` or `onError` fires.